Robolectric tests reach RecyclerView rows in several different ways. Some scroll once and then idle the looper, and some never scroll at all. A row can still be missing when a test looks for it, for instance after the list is given new rows. The checklist test should reach rows the same reliable way as the other tests.

In the checklist test, row() waits for the adapter to have more than position items. It then scrolls to each index from 0 through position, and for each one it waits until findViewHolderForAdapterPosition returns a holder, calling settle() inside the wait. The scrollToPosition call runs only once per index, outside the wait. If the adapter is swapped or refreshed during the wait, the scroll is lost and the wait just polls. Other test classes have their own copies of this logic, and each differs slightly.

The shared base class is gaining shownRow(list, position). It repeats scrollToPosition inside the wait, idles the main looper for a short interval, and returns the item view. I will keep the walk through the rows above the target, since a user scrolls past them, and call shownRow for each index below position, then return shownRow for position itself. The local wait-and-settle loop goes away. The checklist tests should still find each row, including the later ones.